The item-select binding matches its `viewModel` variable by the bare number 28. If the generated binding-resource IDs are ever renumbered, `setVariable` stops recognising `viewModel`, and change notifications go out under the wrong ID. Binding should keep working no matter how those IDs are numbered.

`ItemSelectBindingImpl.setVariable` compares `variableId` against 28 before calling `setViewModel` with the `units.CalcUnit` value. `setViewModel` sets dirty flag bit 1, calls `notifyPropertyChanged(28)` and then requests a rebind. The 28 is a copy of whatever the BR class currently assigns to `viewModel`. That number depends on how all bindable names across the build sort, so adding one variable anywhere can shift it. The class would then silently ignore its own variable, and observers would get notifications for the wrong property.

I'm replacing both uses with `BR.viewModel`, importing `com.ralveza.jisuanqi.BR`, so the value always follows the generated table. The sibling binding classes have the same hardcoded 28, and 22 for `page` where they have a page variable. They need the same replacement, because otherwise the numbering stays inconsistent between classes. It still needs checking that the `com.ralveza.jisuanqi` BR actually declares `viewModel`. A test should confirm that `setVariable(BR.viewModel, unit)` returns true and stores the unit. It should also confirm that an unrelated ID returns false.